When a station search runs, the trains from the previous search are wiped immediately, before the new results arrive. If the UI reads the list in the meantime, it sees a partly filled list. Also, an unparsable route response should count as a failure. It should not go on as if it succeeded. The list should switch over cleanly from the old results to the new ones.

Right now the request method assigns a fresh ArrayList to the trains field at the start. It then adds TrainInfo entries to that field as it parses the response. So for the whole request, the field holds a list that is being filled. Anything else that reads the field, probably populateTrainList or the adapter, can see half-built data or an empty list. I'll build the results in a local list of the same name and assign this.trains only at the end of the method. The old results stay visible until the swap. A failed or non-200 response still ends with an empty list being assigned, so that behaviour holds. I'm not guarding each use of the field separately, because one swap is simpler.

In the route-parsing block, a JSONException is printed, and then the code carries on with a null or stale jsonObject. I'll return false there so the caller treats it as a failure. A test should check that trains still holds the previous results while a request is running. It should also check that malformed JSON makes the method return false.